When a notification has several call-to-action buttons, tapping one can fire the wrong action or carry another button's data. The redirect intents built for those buttons within the same millisecond look identical to Android, so their PendingIntents get merged. Each button's intent needs to stay distinct so every tap routes with its own CTA.

Right now getRedirectIntent sets the intent action to a space followed by the current epoch milliseconds, and the comment says that is what keeps the intents distinct under Intent.filterEquals. Extras do not count in that comparison, and the PendingIntents share the notificationId request code. The timestamp only helps if the calls land in different milliseconds. When one notification builds intents for several CTAs, that likely happens inside a single millisecond. The actions then match, the intents compare equal, and the CTAs probably resolve to one shared PendingIntent.

I'll keep the timestamp and append a counter, redirectIntentSequence, a field on the builder that increments on each call. That guarantees distinct actions within one builder. Across builders the timestamp still differs in most cases. Only the action string, the comment and the new counter field change. Whatever reads the action back, probably PushActionActivity, still needs a check that it doesn't parse the value as a bare number. A test should call getRedirectIntent twice in quick succession and assert the two intents fail filterEquals.